In the native ad retry logic, the local that holds the retry setting is named TT_Native_NeedTry. The name is not ordinary Java style and says nothing clear about what it holds. It should read plainly so the retry check is easy to follow, with behaviour left exactly as it is.

In the failure path of NativeAdHelper, the code reads AdConfig.getNeedTry() into TT_Native_NeedTry, next to maxLoadNum and tryLoadCD. It retries only when that value is 1 and the static tryLoadNum is below maxLoadNum, then increments the counter and schedules a delayed reload on the UI thread. The prefix and casing of TT_Native_NeedTry are unclear and out of step with its lower-camel neighbours. Renaming it to needTry matches both the getter and those neighbours.

The variable is local, so the rename touches only its declaration and the condition. The comparison to 1, the strict less-than against maxLoadNum, and the counter handling all stay as they are. I'm also replacing the generic str parameter in Config.getId and Config.idIsNull with key, since both take a storage key and not an ID value. This is pure naming with no change in behaviour, so no new test is needed; the existing retry behaviour should simply stay the same.